When a backup file write to the SD card fails, the error is printed and dropped, so the backup is reported as successful even though the file is incomplete. Also, when copying an APK whose name already exists, the renamed file can still clash with an existing one. Failed writes should reach the caller, and every copied APK should get a name not already taken.

Today writeDataToSdcardFile catches the exception from writing, prints the stack trace and returns normally. The caller in BackupAndRestoreWay wraps each call in a catch for IOException or Exception, but that catch never sees a write failure, so it cannot tell that anything went wrong. I will declare the method as throwing IOException and rethrow from the existing catch after printing, so the finally block still runs its cleanup. The caller will then mark the run as failed when any item throws, and backUpDataByState will return that result. Its callers probably need a look so the result reaches the user.

In the APK copy loop, a clash turns "x.apk" into "x(1).apk" by dropping the last four characters, and the scan simply goes on from there. So a file already named "x(1).apk" earlier in the list is missed. Setting i back to -1 after a rename restarts the scan with the new name. A second clash gives "x(1)(1).apk". The loop ends because each rename makes the name longer and the list is finite. Tests should cover two cases. A write that fails must make backUpDataByState return false. When both "x.apk" and "x(1).apk" exist, the copy must get a name that neither file uses.